The conversation screen's message adapter picks row layouts using bare numbers: 1 means a message I sent, 2 means a received message, and anything else means a date header. The same magic numbers appear when creating and when binding view holders, and the doc comment on getItemViewType repeats them. Nothing ties them to the list items' getType values, so the mapping is easy to break. I want the view-type contract named and shared with the list item model, with no change to how messages or dates appear.

Right now onCreateViewHolder inflates RowMessageMineBinding into ViewHolderSent for view type 1, RowMessageBinding into ViewHolderReceived for 2, and RowMessageDateBinding into DateViewHolder for anything else. onBindViewHolder branches on the same literals, casting to ChatObject for the two message holders and to DateObject for the date holder. getItemViewType just returns getItem(position).getType(getUID()), so the adapter silently depends on ListObject's getType returning exactly those integers. The only place that says so is a KDoc comment with the numbers written out.

I'll switch both when expressions to ListObject.TYPE_GENERAL_RIGHT and ListObject.TYPE_GENERAL_LEFT and update the comment to name them. Keeping the constants on ListObject, rather than private to the adapter, puts them beside getType, so the model and the adapter refer to the same symbols. I still need to check that ListObject declares them, that their values are 1 and 2, and that getType in ChatObject and DateObject returns them. If they are compile-time constants, they work as when branch conditions. Leaving the else branch as the date row keeps every other value rendering as before, and swapping the values would quietly swap the bubble sides.

This is a rename with no intended behaviour change. Nearby cleanups in other files, such as shared intent extra keys and the file picker request code, follow the same idea. A test should check that an own message's view type gives ViewHolderSent, a received one gives ViewHolderReceived, and a DateObject gives DateViewHolder.